The settings screen has two faults. Its "selected image position" label can show a stale number instead of the position saved in preferences, so it disagrees with the highlighted image. And each image picked from the gallery adds an extra trailing "Delected" entry to the path list. The label must match the saved selection, and the list must stay one entry per image.

In onCreate, positionText is set from AppState.selectedPosition + 1 before AppState.selectedPosition is read from prefs ("selectSingleImagePosition"). That read only happens later, just before the adapter is built. So the label shows whatever value was left in AppState, while the adapter highlights the saved position. I'll move the prefs read up so it comes right before the setText call. The adapter still sees the same value, because the read still happens before the adapter is created.

In the gallery-result path, the new key goes in at paths.size() - 1, which is ahead of the existing last entry, "Delected". A second "Delected" is then appended, so every pick grows the list by two and leaves duplicate trailing markers. Since the insert already keeps "Delected" last, I'll drop the append and fix the comment. A test should check that the label ends with saved position + 1 when the screen opens, for example " 3" for a saved 2. It should also check that a pick adds exactly one path entry and keeps "Delected" as the last entry.